In Skeleton.computeBone, the BoneNode parameter arrives as boneNode and is copied straight into a local called node, which is used everywhere else. That redundant alias adds noise. The method should read directly from its parameter, with behaviour unchanged.

Right now computeBone takes a BoneNode named boneNode and its first line copies it into a local named node. Only node is used after that: it calls getVertexTransformMatrix with the model local and global transforms and vertexTransformMatrix, and it bounds the loop over getNumLinkedControlPoints. The alias does nothing, since it is a plain reference copy with no null check, cast or reassignment, so it only makes readers wonder whether node is ever swapped out.

The simplest fix is to name the parameter node and drop the local. Renaming every use to boneNode would touch more lines to no benefit. Java passes arguments by position, so callers are unaffected. The Javadoc above the method probably deserves a quick check for any @param tag that still says boneNode. Because behaviour does not change, the existing skinning tests, where weights such as 0.3 and 0.7 blend into one matrix, should pass as they are.